The shared fragment base classes have changed. The host context is no longer available as `mContext`; it is now reached as `context`. The tab `Selector` no longer offers `select`. As a result, `BloodSugarRecordFragment` and its sibling record fragments no longer build against the updated base module.

The fragment should compile again against the new API and behave as before:
- the week range label and paging still work
- the tab switching between chart and table still works, with the table shown first
- chart colours, table cells, dialogs and navigation into the create, list and period screens are unchanged

This fragment reads the inherited context field `mContext` all over the place. It uses it to format the week range into `tvDateRange`, to resolve chart and grid colours, and to size table cells from the screen width. It also passes it to `DateTextRenderer`, `FendaLiaRenderer`, `ClassicsHeader`, `ResponseCallback` and the bottom selector dialog, and it is the launching context for `CreateOrEditBloodSugarFragment`, `SelectBloodSugarFragment`, `BloodSugarListFragment` and `BloodSugarPeriodValueFragment`. The chart and table tabs are driven by a `Selector` through `select(R.id.tv_table)` and `select(R.id.tv_chart)`. Both of those names are gone from the base layer now.

The sibling fragments are moving the same way. `BloodPressureRecordFragment` drops `mContext` for `context`, and `BaseRecordTrendFragment` drops `hostContext` for `context`. So the cause is a rename in the shared base, probably in `ContentFragment` itself, and not anything specific to blood sugar. I'll still confirm the exact declaration and its visibility in the base class.

I could wrap the new field in a local `mContext` getter, or call `requireContext()` everywhere. Neither is a good fit. A shim keeps the old name alive in one file while the rest of the module converges on `context`, and that is exactly the inconsistency the rename is meant to end. `requireContext()` changes semantics: it throws when detached. Some of these call sites are asynchronous callbacks, such as the `ResponseCallback` completion and the dialog listener, so that would quietly add a new failure mode. Switching to the base field one-for-one keeps whatever lifetime guarantees the base already gives. The selector call becomes `setSelected` with the same view ids, since that appears to be the replacement for `select`. I'll check its signature takes a single view id the same way.

One subtlety needs a careful look. Several `context` uses sit inside anonymous classes: the `ResponseCallback` subclass in `loadRecords` and the `OnItemSelectedListener` in `showPeriodFilterDialog`. An unqualified `context` there resolves to an inherited member of the anonymous class before it reaches the enclosing fragment. If `ResponseCallback` or `OnItemSelectedListener` declares its own `context` field, the reference would silently bind to that field instead. With `mContext` there was no such collision risk. I'll check those supertypes. If any of them has a visible `context` field, I'll qualify the reference as `BloodSugarRecordFragment.this.context`. The header-row check in `onTableCellClick` compares against `context.getString(R.string.date)`, and the header row is built in `loadRecords` with the same string. Both sides have to keep using the same context-derived string so the header stays unclickable.

Beyond this file, every other fragment in the module that reads `mContext` or `hostContext`, or calls `Selector.select`, needs the same treatment. The nutrition fragment also switches its `SecondActivityBuilder` extras to `putString2`, so builder calls elsewhere need checking too. Nothing in this fragment's own logic changes. The week arithmetic on `startCalendar` and `endCalendar`, the `levelType` colour mapping for 1, 0, -1 and fallback, and the one-seventh screen width cells all stay as they are.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm a few things:
- after `initViews` the table tab is selected and `showTable` is true
- the chart and table clicks toggle both the selection and the empty flag correctly
- previous and next week shift the label and the request dates by seven days
- clicking the header row does nothing
- an empty cell starts a pending record, while a filled cell opens `SelectBloodSugarFragment`